The rendering code in this class makes its GL10 calls with bare integers: 5126 for the vertex data type, 5 for the draw mode, 3042 and 3553 for the capabilities it enables and disables. It also carries explicit float casts where Java widens ints on its own. Nobody can tell what state the band bars set up without looking the numbers up. The wanted outcome is for these calls to read as named GL state and for the needless casts to go, with no change to what is drawn. This matches the same cleanup in the other rendering classes.

Right now SegmentLayout works out each band's top as start plus spacing times index, with index cast to float. drawSegment does the same, and for an empty segment (min still 1000000.0F) it casts the centre int to float before assigning it to min and max. The bar quad is drawn with glVertexPointer(2, 5126, …) and glDrawArrays(5, 0, 4). The bar pass enables 3042 and disables 3553 before setting a faint blue colour. The numbers are correct, but they are opaque. Other renderers such as QuadRenderer, SpriteQuad, ParticleMesh and GameRenderer are getting the same treatment, so leaving this class on raw literals would be inconsistent.

I'm replacing each literal with its GL10 constant: GL_FLOAT, GL_TRIANGLE_STRIP, GL_BLEND and GL_TEXTURE_2D. These are compile-time constants with the same values, so the emitted calls don't change. I'm also dropping the float casts. In a float multiply the int index is promoted automatically, and assigning an int to a float field or local widens implicitly. Behaviour stays identical, including the collapsed-at-centre case for empty segments.

The alternatives would be a comment next to each number, which the GameRenderer code currently uses, or local constants in this class. Both duplicate what GL10 already names, so using GL10 directly is cleaner. No test should change behaviour here. A rendering smoke check that the bars still appear translucent blue, at the same positions, is enough. It's still worth grepping the rest of the project for stray GL literals.